The image loader's decoding, downloading, cropping and rounding code is hard to read. Locals have names like `f`, `b`, `o`, `o2`, `stream1`, `stream2`, `u`, `os`, `bmp` and `refUrl`. Some names are misleading: `scaleHeight` holds the raw image height, and `centerX`/`centerY` hold the crop's top-left offset. `roundBitmap` also spells `outPutBitmap` oddly and calls `intValue()` on width and height where the rest of the class does not. I want the class readable for whoever maintains it next, with clear names and one consistent style, and with no change in what it loads, decodes, crops or displays.

This class decodes images in two passes. `decodeFile`, `decodeFileLarge` and `decodeFileSmall` each open the file once with `inJustDecodeBounds` to read the dimensions. They work out a power-of-two sample size by halving the longer side until half of it would fall below the limit: 256 or 512 in `decodeFile`, 512 in the large fallback, 128 in the small one. Then they reopen the file and decode with `inSampleSize`. `downloadBitmap` checks the disk cache first, streams the URL into the cache file, and decodes that file. The display path centre-crops and scales, and `roundBitmap` draws into a fresh ARGB_8888 canvas. The logic is fine. The names make it harder to follow than it needs to be.

The worst problems are names that hide meaning. `o` and `o2` don't say which pass they belong to, so I'll call them `boundsOptions` and `sampleOptions`. The streams become `boundsStream` and `sampleStream` to match. `scaleHeight` is misleading because nothing about it is scaled: it is `outHeight` straight from the bounds pass, so `imageHeight` is honest. `longerSide` is already a good name. In the display task, `newSize` is really the crop box and `centerX`/`centerY` are its left and top offsets, not a centre, so `cropSize`, `cropLeft` and `cropTop` fit. `refUrl` in `isStale` is the view's latest requested URL, so `latestUrl` reads better against `request.url`. In `downloadBitmap`, `f` becomes `cacheFile` and `os` becomes `outputStream`. The throwaway `URL u` can be folded into the `openConnection()` call.

I'm renaming in place rather than pulling the three near-identical decode methods into one parameterised helper, even though the duplication invites that. A merge would change how the `OutOfMemoryError` fallback chain and the `keepOriginalSize` resets are arranged. It would also change the `width == 0` handling, which differs slightly: `decodeFile` has its own comment about the shared field. That is a behavioural refactor to review on its own. Keeping the three methods parallel, with identical local names, makes any later merge easier to see.

In `roundBitmap` I'll drop the `intValue()` calls. Elsewhere, for example in `decodeFile` and the display task, `activity.toScaledWidth(width)` is already passed the field directly, so auto-unboxing covers it. Explicit and implicit unboxing fail the same way on null, so this is only about consistency. I'll also fix the `outPutBitmap` spelling. The `hasAlpha()` call whose result is ignored stays as it is. Everything else keeps its order: streams close where they did, the connection still disconnects after the copy, and `DisplayTask` is still posted when the bitmap is null.

All the renamed identifiers are locals or parameters, so nothing outside these methods should be affected. Public method signatures keep their types, and only parameter names change, which callers can't see. I'll still search for any reflection or subclass that might depend on them, though that seems unlikely for locals. `height` also needs a check that it behaves as a boxed field the same way `width` does.

Since nothing should change in behaviour, tests should pin down the existing numbers. The sample-size loop should give scale 4 for a 3000x2000 image with limit 512, as the comment states. Portrait images should be handled by the `longerSide <= imageHeight` swap. The centre crop of a 400x300 bitmap to 300x300 should start at offset 50,0. `isStale` should return true when the view has no entry or a different URL. `downloadBitmap` should return the cached decode without touching the network when the cache file exists and decodes.